In CircleTest, the Javadoc on the `row` helper says it returns "the list's rows (headers and footers skipped)". That does not match what the method returns, which is a single int. The comment should say what the method returns and what it gives back when nothing matches. Separately, the `android.view.View` and `android.view.ViewGroup` imports sit out of order in the import block and should be sorted.

The `row(ListView, String)` helper returns an int, but its comment talks about plural rows and says headers and footers are skipped. From its start, it walks the list's adapter by index, from 0 up to `getCount()`. Judging from the signature and the int return, it probably returns the index of the first match and -1 when nothing matches. I still need to check the rest of the body to be sure of the -1. The comment should state a single position, the first match, and the -1 sentinel. I'm dropping the header/footer claim because the start of the loop does nothing to skip them, so the comment shouldn't promise it. If skipping them ever matters, that belongs in code, not in a comment.

While I'm in this file, I'm moving the `View` and `ViewGroup` imports below `MotionEvent` so the `android.view` group sits in alphabetical order after `android.text`. Nothing in behaviour changes, and no tests are needed.